When I type an identifier into a cell of the measurement table, the edit commits, but the value is never written to the sample or saved with its measurement. After reloading, the identifier is gone. Property cells already keep what is typed. Identifier cells should work the same way: the typed text becomes the sample's ID for that identifier and is saved at once.

Right now `IdentifierCellEditor` reads the sample for the edited row in `getTableCellEditorComponent`. It fills the text field from `sample.getIdentifierValue((Identifier)value)`. The change listener on the field only calls `stopCellEditing()`. The sample is a local variable and the identifier is only cast inline, so the listener has no way to reach either one. Nothing ever calls a setter or saves.

I'll keep the sample and the identifier as fields, assigned when the editor component is built. The listener can then call `sample.setID(identifier, e.getText())`, then `sample.measurement().save()`, then stop editing. That matches the comment's promise that every change commits at once, and it should match how the property editor persists.

I could have pulled the value out of the table model after stopping the edit. But the listener already has the text, so writing it there is more direct. For rows with no sample, `sample` is set to null and no component is returned. The listener probably won't fire then, but that is worth a look.

A test should edit the cell in a real table, set text, and trigger the change. It should then reload the measurement from its folder and assert that the root sample's identifier value equals the typed text.